Publishing in the "same book" activity chains its upload and post tasks through one-letter methods on Task (`.a(...)`, `Task.b(...)`). These names say nothing about threading or chaining, so it is hard to check whether compression, upload and the final callback run in the right order and on the right thread. The code should use the descriptive Task methods. Posting, with or without pictures, must behave exactly as it does now.

With no pictures picked, the publish flow calls addActivityAction and chains `continuation` onto the UI thread through `.a(...)`. With pictures, it builds one task per path with compress, which wraps its Callable in `Task.b`. It waits on `Task.whenAll`, then in a ResultCallback on `Task.BACKGROUND_EXECUTOR` it calls addActivityActionWithAttachments and chains `continuation` onto the UI thread the same way. `whenAll` and the executor constants already have readable names, so only the one-letter calls stand out. I am replacing `.a(callback, executor)` with `continueWith`, which is the same method the sibling pages use. I am replacing `Task.b` with `Task.call`, not `callInBackground`: the other pages map `Task.a` to `callInBackground`, so `Task.b` is probably the plain `call`. Picking the background variant would change where compression runs, and this is meant to be a pure renaming.

The overridden `onResult` in callback.ResultCallback stays as it is. The flow has two branches and I want both to keep their behaviour. A test should cover both: with no paths, one plain action is posted and `continuation` runs on the UI thread. With several paths, every compression finishes before the attachment post goes out.